In the order detail screen, the collapsed preview should show up to three goods, counting regular items and gifts but not packages. Today packages use up those slots, so gifts vanish from the preview when an order has packages. Separately, a row with a received-versus-ordered difference shows the up/down icon but its difference text can stay hidden.

Each gift is wrapped as an OrderDetailSkuInfo and appended to items. It is counted into previewCount only while previewCount is still below 3. previewCount already includes package rows, as the comment notes. So an order with, say, two skus and a package has no room left for its first gift, even though only two goods are in the preview. I want the rule to count goods only. A gift joins the preview when the number of skus plus the gifts before it is under 3. I switch the loop to forEachIndexed and test (info?.sku?.size ?: 0) + giftIndex < 3. I deliberately don't read previewCount, because packages have inflated it. previewCount is still incremented so whatever consumes it stays consistent. A null info or sku list counts as zero skus.

In bindSkuHolder, a nonempty diffNumAmount makes ivDiff visible and sets tvDiff's text, but it never makes tvDiff visible. If the layout or the empty-diff branch hides tvDiff, a recycled holder keeps the text invisible. I set tvDiff visible next to the icon. I still need to check that the empty branch hides both views.

Tests should cover orders with skus, packages and gifts in various counts and check how many rows the preview includes. They should also check that the diff text shows after a holder is rebound from an empty diff.